The save index entry confuses anyone reading the save code. Its accessor is called "slot", but the value is the record-store record id that holds the save's bytes, not the position in the slot list. Next to SaveFile's own slotIndex, that reads like a mix-up waiting to happen. The comment on saving also claims the entry stores the hero's name, when it is the current map's name. The entry's naming and comments should say what the values really are, with no change to saved data or behaviour, so future edits to saving and loading don't trip over it.

In SaveFile, each SaveGame entry in slots carries a timestamp, a name and an int read through getSlot(). Every place that writes the index (three nearly identical blocks) writes that int after the name. clearPending passes it to recordStore.getRecord. The save path either reuses it for setRecord or takes the id that addRecord returns, and builds a new SaveGame with it. So the value is always a record id in the "GarreDor1.1" store, while the array position is a separate slotIndex. Calling both "slot" is the confusion. Inside SaveGame the constructor parameter is even named slotIndex, which is plainly wrong.

The name field has the same kind of problem. The save path passes GameData.getInstance().getCurrent().getName(), yet the comment says the entry records "as whom" the slot was saved, and SaveGame's parameter is playerName. Those are probably left over from a wrong guess. Since the SaveGame parameter is being renamed to mapName, I'll reword the comment to say when and where the slot was saved.

I'll rename the field, the accessor and the constructor parameter in SaveGame to recordId, and update every caller. That covers the three index writers, the getRecord call, the reuse branch in the save path, and the clearPending doc comment. I'm not changing the local variable `slot` in the save path, to keep this narrow, though it holds the same record id. Renaming it could come later. I considered keeping getSlot as a deprecated alias, but the callers are few and all in this project, so one name is cleaner. While I'm in SaveGame, I'll replace the bare Calendar field numbers 2, 5, 11, 12 and 13 with the named MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND constants. Those have the same values, so the date text doesn't change. I'll also fold the temporary in fromBytes into the setPendingName call.

Nothing about the byte layout changes. Each index writer still writes the boolean, long, UTF name and int in the same order, so existing saves load as before. The tests in MenuTest that compare an entry's id after overwriting, and that open the store by id to truncate a record, have to call the new accessor. Those tests are what pin this down. An overwrite must keep the same record id and get a later timestamp, and a truncated record must still be found by that id and produce the error rather than a half-loaded game.